Several activities still set colours and check activity results with bare numbers such as 0xFF000000, -16777216, 0 and -1, so readers need comments to decode them. These should read as the named platform constants, so the intent is clear without explanatory comments.

In SettingsActivity, the non-fullscreen branch clears FLAG_FULLSCREEN and, on Lollipop and later, sets the status bar colour to the literal 0xFF000000. That value is opaque black, which is exactly what Color.BLACK is defined as, so using Color.BLACK changes nothing at runtime and only makes the intent obvious. This file needs an import of android.graphics.Color. A project-wide colour resource or theme attribute is an alternative, but that would change how the colour is resolved. The plain platform constant keeps behaviour identical.

The same cleanup applies across the other activities. The status-bar calls in SongLyricsActivity, AudioSettings and GeneralSettings become Color.BLACK. The bare 0 used for deselected rows and for the dialog background becomes Color.TRANSPARENT. The result checks -1 and 0 become RESULT_OK and RESULT_CANCELED. Where comments only decoded the numbers, I drop them or trim them. Any test only needs to confirm that the colours and result handling behave the same as before.